The Hilt base fragment classes, starting with Hilt_ServerTimeFragment, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field typed as that class. This ties every generated fragment base to one concrete wrapper class inside Hilt's internal managers. The wanted outcome is that these fragments stop depending on that class. They should get their wrapper from the fragment component manager and hold it as a plain Android ContextWrapper. Attach checks, the get-context fix flag and layout inflation should keep working as they do now.

Today Hilt_ServerTimeFragment keeps a public componentContext field typed as FragmentContextWrapper. It builds that field once, in the initializer, from super.getContext(), and reads the FragmentGetContextFix flag at the same moment. onAttach compares any existing wrapper's activity, through FragmentComponentManager.findActivity, with the activity being attached and fails checkState on a mismatch. onGetLayoutInflater clones the inflater in a new FragmentContextWrapper built around it. The field's type, the onAttach local, its import and both construction sites name the concrete wrapper, so the fragment is coupled to an internal class that it never needs by its own type.

My plan is to ask FragmentComponentManager.createContextWrapper(context, this) for the wrapper and to declare the field and the local in onAttach as android.content.ContextWrapper. I would rather go through the manager than keep a direct constructor under a wider field type. That way the manager alone decides which wrapper class it returns, and the generated code only assumes what it actually uses. findActivity takes a Context, so passing the widened local to it should still compile, though I want to confirm its signature. Anything else that reads componentContext as FragmentContextWrapper would break, and that probably needs a search. The sibling fragments (ServerOutageBar, ServiceOutageBar, OfflineBanner and NavigationBaseFragment) need the same edit. NavigationBaseFragment also needs its imports moved onto the dagger.hilt packages.

A test should pin down the following. getContext, once attached, returns a wrapper that still resolves to the host activity. A second onAttach with a different activity still fails with the "onAttach called multiple times" message. Views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached. The wrapper is still built only once, and the flag is still read from the first host context.